Several comments in GameLevel no longer match the code they describe, which misleads anyone reading the lane and ticket logic. Lanes are described as having a "kind" when the field checked is `state`. The plate bar comment says "progress" when the value used is `ticket.patience`. The `getLane` doc misstates which values come back for the wide layout. The comments should describe what the code actually does.

This is a comment-only fix, and each wording comes from the nearby code. The lane checks read `lanes[lane].state != 0`, so calling it "kind" in the walk-target doc and the exit comment is wrong. Both should say "state" and keep the rest as it is: the "finished" exit versus the 10 s idle exit, and the one-time claim that sets stationAssigned and slotBusy[8 + index]. In the plate drawing, the bar fill is `ticket.patience * width / 10`, so the 0–10 range belongs to patience, not progress.

The `getLane` doc currently says the wide layout has "one middle column" and returns -1 outside both aisles. I'll rewrite it to say the wide layout returns 0 between aisles 0 and 1, 1 elsewhere left of aisle 2, and -1 to the right of it. The narrow layout still returns 0, 1 or 2. I need to check this against the full method body before committing, because I can't verify it from the doc text alone, and the exact comparisons at the aisle bounds matter. No behaviour changes, so there is nothing to test beyond making sure it still compiles. Matching comment fixes in the view code (dialog slide, unlock rise, parallax, level data queue) go along with this one.